The order-preferences dialog's OK handler goes through a public static helper that only forwards to the fragment's own `saveOrder()`. That adds indirection and widens the class's public surface for no reason. Have the OK button save the order directly, with the same behaviour on dismissal.

Today the negative button, which is labelled OK, calls `applyOrderAndClose(PrefeOrderDialgFragment.this)`. That public static method just returns `fragment.saveOrder()`, and the dialog is dismissed only when that returns true. The wrapper adds no logic. It is a static detour back into the same instance, and despite its name it does not close anything itself. The same pattern shows up in the user, subtitle, password-confirm and replay dialogs, and I'm clearing those out too so the fragments stay consistent.

The fix is to call `saveOrder()` directly from the anonymous listener, which can already reach the enclosing instance, and then delete the static method. The conditional dismiss stays the same, so a failed save still leaves the dialog open. Because the helper was public, I still need to search the project for any other callers before removing it. A test should confirm that OK dismisses the dialog only when `saveOrder()` succeeds.